The app cannot currently tell whether a device can pay by phone bill, so the payment option may be offered to users who have no usable SIM card. Callers need a simple app-wide yes/no answer based on whether the SIM is ready.

Today ToastUtil holds only static helpers built on YYApplication.getInstance(), such as showToast and the duration-based toast. Nothing in it reports on the device's telephony state, so payment screens have no shared way to decide whether phone-bill payment should be offered. I am putting a static helper beside these because callers already reach ToastUtil without a Context, and the application instance can supply the system service. That avoids passing a Context through every payment screen.

The rule is deliberately strict: the helper asks for the TelephonyManager and returns true only when getSimState() equals SIM_STATE_READY. Every other state counts as unsupported, including absent, PIN- or PUK-locked, and unknown. That is the conservative answer for a payment decision. getSystemService could probably return null on devices without telephony, which still needs a look. The file needs imports for Context and TelephonyManager. A test should confirm that only the ready state gives true and that each other state gives false.